The page's switch-account bridge call never reaches the server: CommandSwitchAccount builds its request with an empty URL, so switching accounts from a web page does nothing useful. It should call the real account-switch endpoint, so the page can switch accounts and get its callback.

Right now CommandSwitchAccount reads sysId and accountId from the page's JSON. Only when both are non-empty does it fire EmOkHttp.get() with those two params plus em_client_type 3. But url is an empty string, so the request has nowhere to go. The sibling commands CommandGetAccount and CommandRefreshUserInfo have the same blank URL, and I'm fixing them alongside this one. The endpoints belong in the shared constants holder, NewAPIConst in AppCommonParams, next to basePackageAPI. I'll point this one at switchAccountAPI rather than hardcoding a string in each command. I still need to check that switchAccountAPI actually exists there with the right path, or add it.

The guard stays as it is. If either id is empty, no request goes out and the page still gets no callback. That behaviour is documented, and fixing it is out of scope here. A test should pin down that, with both ids set, the request targets switchAccountAPI and carries sysId, accountId and em_client_type=3.